The request factory's methods no longer say clearly what they send. The media upload method takes location values that its name does not mention. The integer paging request is misnamed. Login needs an optional third argument that callers may leave null. Callers need accurate names, and existing requests must keep working.

Today `RequestFactory.login` takes only a phone number and a secret. `uploadMedia` takes eight positional arguments. The last three (0, 0.0, 0.0 in the test) are probably a location flag and coordinates, but the name does not say so. Paging screens such as `DateThemeListFragment` call `submitIntQuery` to build a request from an integer page number. I want names that describe what is sent. I also want login to accept an extra, optional value. I am renaming these methods rather than adding overloads beside the old ones. Another overload of a long run of primitive arguments would invite wrong calls, and a clearer name removes the ambiguity.

Every caller has to follow. That means the paging fragment and the tests, and the other call sites still need a look. The tests should pin two things. First, a login built with null as the new argument still targets `AppConstants.eventReportPath`, runs with `ExtraParamTask` and carries exactly one header. Second, the renamed upload still uses `MediaTask` and keeps the given listener as its callback.